The home-screen widget tests don't reliably show what a phone would show. When one widget is created and configured, the other widget types in the app also seem to act on its update, so the drawn view and the screen opened by a tap can come from the wrong widget. The timetable widget test also uses a line link that doesn't match the stub server's current network data. I want each widget test to see only its own provider's behaviour, as on a device, and to use data the server actually serves.

Each widget test creates a widget through the shadow `AppWidgetManager` with `widgets.createWidget`, passing a specific provider class. It drives that widget's configure activity, saves, and then checks the stored preferences and the text in `widgets.getViewFor(id)`. Finally it calls `tap`, which clicks `R.id.widget_background`, idles the main looper and returns `shadowOf(app).nextStartedActivity`. The stop, journey and timetable tests all follow this pattern. The assertions assume that only the named provider has touched the widget.

That assumption doesn't hold under Robolectric. It delivers an explicit broadcast to every registered receiver whose intent filter matches, not only to the component named in the intent. All of the app's widget providers listen for the standard widget update action, so an update meant for `FavouriteStopWidgetProvider` also reaches `SavedJourneyWidgetProvider` and `FavouriteTimetableWidgetProvider`. Each of them can then redraw the same widget id with its own layout and click intent. On a device only the named provider receives its own widgets' updates. The test environment therefore lets unrelated providers overwrite the view, and the drawn text or the started activity becomes whichever provider ran last.

I could make each provider check that the widget ids belong to it before drawing. That would add production logic only to cope with a quirk of the test runner, and the app doesn't need it on a device. I'd rather make the test environment behave like the device. Before a test creates its widget, I'll walk `shadowOf(app).registeredReceivers`, keep the broadcast receivers that are `AppWidgetProvider`s whose class isn't the one under test, and unregister them from the application. A small helper, `onlyProvider(type)`, will carry a short comment explaining why it exists, because it looks odd without one.

Order matters. The call has to come before `createWidget`, because creating and configuring the widget is what sends the update broadcasts. The filter compares `javaClass` against the requested type exactly, so only the provider under test survives. Non-widget receivers are left alone because the filter requires `AppWidgetProvider`. Each Robolectric test gets a fresh application, so unregistering shouldn't leak into other tests, though that is worth keeping in mind.

`tap` currently claims to return a non-null `Intent`, but `nextStartedActivity` is null whenever nothing was started. With stray providers removed, a wrong click wiring might now start nothing at all. I'll make the return type `Intent?` so the signature is honest, and have the existing callers assert non-null with `!!` where they expect a screen. A test can probably use the nullable result later to check that a tap opens nothing.

The timetable test favourites `/network/lines/2`. The neighbouring tests are moving to the stub server's Dundee-style data, where the departure board now expects lines 1 and 22 at stop `network/stops/6400SP0001`. So I'll favourite `network/lines/22` instead, with no leading slash, matching the stop href style. The assertion on `getLineLink` has to match that exact string. The tests should pin down three things: each widget shows its own stored title or names, the stored link round-trips unchanged, and the tap opens the provider's own screen (`StopDepartureBoardActivity` with the stop href extra, the journey planner, or `LineActivity`).